The binding classes call text, image, click and drawable helpers from a scattered set of ad-hoc packages with names like binding, adapters and bindingadapter. Those packages do not match the libraries the app actually depends on. The bindings should resolve against the standard AndroidX data binding adapters and the MVVMHabit command/view adapters, so the app builds consistently.

ConfirmDialogBinding imports TextBindingAdapter from a bare binding package. It calls that class's setText for messageText and subtitleText, each guarded by its own dirty-flag mask. The same helper name turns up in other bindings under different packages (adapters, bindingadapter, app.bindingadapter). That suggests there is no single real class behind these imports, and the androidx.databinding.adapters.TextViewBindingAdapter the project already relies on is the obvious target. The other option is to create or keep a local TextBindingAdapter that the inconsistent imports point at. That would only paper over the mismatch, so I'll point everything at the library classes instead.

In this file the dirty-flag masks (0x3abL, 0x3d5L) and the values passed stay exactly as they are. Only the class that receives the calls changes. Across the other bindings, click commands move to MVVMHabit's ViewAdapter.onClickCommand, ViewCommand becomes BindingCommand, and DrawableLoader becomes AppCompatResources.getDrawable. The check that matters is compilation of every binding, plus messageText and subtitleText still receiving their values when the flags fire.